The home screen code in ProgressCollector imports the last-opened comparator from app.groups under the alias CheckoutComparator. The alias hides which ordering is really applied to the merged checkout list, and the comment repeats the misleading name. The code should refer to the comparator by its real name, so the sorting intent is plain.

Right now ProgressCollector.apply merges the paper checkouts (the EvmeRiaCheckout list u) with the loans (t) by calling u.plus(t). The result is then sorted with a CheckoutComparator, which is only an import alias for app.groups.LastOpenedComparator. The comment says paper checkouts go first and then the comparator settles the final order, and it uses the alias name too. Anyone reading this file would likely go looking for a CheckoutComparator class and not find one. Or they would assume the ordering is checkout-specific, when it is really by last-opened.

I'll drop the alias, import LastOpenedComparator directly, and use that name at the call site and in the comment. The code does exactly the same thing: it is the same class, the same merge order and the same sort. Only this file changes, since a Kotlin import alias applies only within the file that declares it. A test on apply should confirm that a mixed list comes back ordered by last-opened. Elements that tie should keep the paper-first order from the merge, because Kotlin's sortedWith is a stable sort.